The Robolectric UI tests run on an unrealistically tall 1400dp screen and press buttons by calling performClick directly, so they pass even when a button is covered, clipped or off-screen. They should run at a normal phone size and tap like a real user.

Today ImNoticeTest, like its sibling test classes, uses the qualifiers w411dp-h1400dp. On the account-freeze notice it presses the dialog's OK view with ok.performClick(). performClick calls the listener directly. It skips hit-testing and touch dispatch, so the test cannot notice a dialog button that sits below the fold or under another view. The extra-tall screen hides that kind of layout problem as well. I am moving every such test class to w411dp-h891dp and routing taps through a shared helper, Finger.tap. That helper probably sends a real down/up touch at the view's on-screen position and fails if the view cannot be hit. It should also absorb the app's double-tap guard, which the LiveGamesTest and LiveViewerTest tap helpers now wait out with their own Thread.sleep calls.

Patching each performClick call on its own would leave every class with its own workaround, so one helper is the better fit. In this file the import is needed and the single tap has to change. The test still has to show three things after the notice arrives: the user is logged out, tapping OK with a real touch works on the shorter screen, and LoginMainActivity is the next intent.